The app's text labels and detail rows still go through the in-house material.TextComposables wrapper, not the standard Material 3 text composable. Text across the screens should render through androidx.compose.material3 so that styling and theming stay consistent, and so the wrapper can eventually be dropped.

In DetailRows.DetailRow, each row lays out a padded row through MapComponents. It then emits the label and the value with TextComposables.text and closes the row with c.end(true). The other screens do the same: the legend, the filter label, the detail sheet, the find screens and ScreensKt. I am moving all of them onto androidx.compose.material3.TextKt.Text. Its parameter list takes the same positional arguments, so I can keep each call's arguments as they are, including the 131070 default mask. ScreensKt's coloured label keeps its own colour argument and mask 131066.

I could also route these calls through a shared helper, but calling TextKt.Text directly avoids a new indirection. It also makes the dependency obvious. For this file, the edit is limited to swapping the import and the two calls. The layout and padding stay as they are. Before dropping the wrapper, I still need to check whether anything else uses material.TextComposables. A check should confirm that a detail row still shows its label and its value side by side, with the default styling.